The home tab adapter imports the nested child list view under an alias whose casing differs from the class's real name, `ChildRecyclerview` instead of `ChildRecyclerView`. It works, but it is easy to misread, it breaks searches for the class, and it looks like a typo. The adapter should refer to the class by its own name, with no change in behaviour.

Right now the adapter imports `com.britevik.suppliers.business.sns.ChildRecyclerView` under the alias `ChildRecyclerview`, differing only in the casing of the last word. It uses that alias twice, in `convert`, when it fetches `R.id.G50` for the `LATEST_NEWS_TYPE` and `QUOTES_QUARTERLY_TYPE` branches. Both branches then set a `LinearLayoutManager` and attach a child adapter. The alias adds nothing. It does not settle a name clash that I can see in this file, and it makes the type look like a different class from the one everyone else refers to.

My fix is to drop the alias from the import and use `ChildRecyclerView` in both `getView` calls. The other route would be to keep the alias and use it everywhere, but that keeps the confusion. Before dropping it I need to check that no other import in this file brings in a class with the same simple name, since a clash is the only reason to keep the alias. This is purely a source-level rename. The type, the view ID and the setup of both child lists stay exactly as they are, so behaviour should not change. No other file should need edits because the alias was local to this file. A test adds little beyond the build compiling. If one exists, it should confirm that both item types still bind a `ChildRecyclerView` with a layout manager and an adapter.